In StyledHtmlWriter2, the private method that turns legacy HTML font attributes into CSS has a vague name with a trailing "2", and a terse local variable hides what it holds. I want clearer names so readers can follow the conversion without tracing it, with behaviour unchanged.

The method convertLegacyAttributes2 walks the attribute names of an AttributeSet. When it meets HTML.Attribute.SIZE, it drops any existing CSS FONT_SIZE and asks the document's style sheet for a point size. It then stores that value as the CSS font size, with the result of unscrambleMarkup("") appended, and keeps the original attribute. HTML.Attribute.FACE gets its own branch. The "2" suffix says nothing about this and sits beside a similar method just above, so renaming it convertLegacyAttributesToCss states its purpose. The local sz holds a point size, so pointSize is the honest name.

This is a pure rename. The string built for FONT_SIZE, including the unclear unscrambleMarkup("") suffix, stays exactly as it is. The method is private, so only call sites inside this class need updating. I still need to look for any left on the old name, since they would stop compiling. There is no behaviour to test. A compile, plus any existing output tests for SIZE and FACE conversion passing unchanged, is enough.